When the road-report (traffic message) list screen opens and the server cannot be reached, the user gets the "查询失败!" toast, but the waiting dialog stays on screen. The dialog should close whenever the query fails, so the user is not left looking at an endless spinner over a screen that has already given up.

TrafficMessageActivity shows a waiting dialog when it starts its query and posts the "查询失败!" toast when the request fails. The dialog is probably dismissed only on the success path, so a connection error leaves it open. I need to find where the failure callback handles the error and make sure the dialog is dismissed there too. Ideally I dismiss it in a spot that runs for both success and failure, rather than copying the dismiss call into each branch, so that no later error branch can forget it. Other screens that use the same waiting-dialog pattern probably deserve the same check, but that needs a look.

The test should reproduce a real unreachable server without any new hooks. Pointing the http.proxyPort system property at port 9, where nothing listens, should do that. The old port is restored in a finally block so other tests are not affected. The test launches the activity through Robolectric, waits until the failure toast text appears, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. Calling ShadowToast.reset() first keeps a toast left over from an earlier test from satisfying the wait by mistake.